The settings binding classes, including the welcome audio config summary header, rely on the project's own binding interface and view-lookup helper in the unnamed package. They are not the standard AndroidX view binding types. Code that expects an AndroidX ViewBinding cannot take these classes. The task is to have them conform to the standard AndroidX view binding contract while keeping their current behaviour: the same required views, the same check order, and the same missing-view error.

Right now SettingWelcomeAudioConfigSummaryHeaderBinding implements unnamed.Binding. Inside a labeled missingId block it looks up desc, desc_dot, time and time_dot with ViewFinder.findView(id, rootView). It breaks out on the first null, so that view is the one named in the exception. desc and time are cast to TextView, while the two dot views are fetched as plain View. Only time is kept as a field. The other binding classes in this group, such as the subject header, select-none item, switch row, permission item and activity, follow the same pattern. They all need the same treatment so that nothing still depends on the custom types.

My plan is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), keeping the casts and null checks. I am not changing the check order, the labeled-break structure or the desc_dot/time_dot plain-View lookups, so a missing view is still reported in the same order. The AndroidX helper takes its arguments as (rootView, id), which is the reverse of ViewFinder's order, so I need to swap them on every call. I still need to check whether anything else uses unnamed.Binding or ViewFinder before deciding whether those can go. A test should inflate layouts with each required ID missing in turn and assert that the error names the first missing ID. It should also confirm that a complete layout binds, that time is exposed, and that the class is accepted where a ViewBinding is expected.